The key catalog still builds its key list and its modifier-key lookups from the old keyboard map and an old key-code source. The trainer now runs on the split Corne keymap, so Ctrl, Alt and Meta resolve against a board the user no longer sees. Shortcut hints can then point at wrong keys or at none. The catalog's priority list also has an internal collection type that callers cannot simply iterate. The catalog should read the same board the trainer shows. Its priority order should be a plain list the view model can walk, and the F-key labels should keep starting at F1.

KeyCatalog builds `priority` once in its static block. The F-keys come first, labelled from F1 in the iteration order of `ClaimAttempt.keyCodes`, then the named keys, the numpad keys and the rest. The result is stored as an `r1.b_2`, whose meaning is unclear. `modifierKeyIds` switches on `modifier.ordinal()`. Ordinal 0 returns `KeyboardMap.NO_KEYS`. Ordinals 1 to 3 call `KeyboardMap.placedKeys` for the left and right codes of Ctrl (113/114), Alt (57/58) and Meta (117/118), map each `PlacedKey` to its `id`, and union the two id sets.

The trouble is that all of this reads the old board. The trainer now uses the split 3x6+3 keymap in `KeyMapKt`. That class has a `BOARD` of `PlacedKey`s across the base, lower and upper layers, an empty `NO_KEYS` set, and `placementsFor(keyCode)`, which returns every placement of a code with the base layer first. TrainerViewModel already calls `KeyMapKt.placementsFor`, so the hint it shows and the modifier ids from KeyCatalog would come from two different boards. That is the mismatch to remove.

The fix is to point KeyCatalog at the same source: `KeyMapKt.NO_KEYS` for ordinal 0 and `KeyMapKt.placementsFor` for each side of each modifier. I will keep the left/right union rather than query only the codes the new board defines. The keymap's name table maps Ctrl to 113, Alt to 57 and Meta to 117, so the right-hand codes probably find nothing and add an empty set. Leaving that path in place costs nothing and still works if a right-side modifier is placed later.

The F-key source moves to `Defaults.defaults`. I need to check that it holds the codes in the order I want to label, because the comment promises the third code becomes "F3" and the labels are purely positional. I will also retype `priority` as a `List`. The view model now iterates `KeyCatalog.priority` as `Iterable<KeyCandidate>`, so it needs an ordinary list type, not the unclear collection. The static block still fills an `r1.b_2`, so I have to confirm that it is a `List` before assigning it. The view model also calls `KeyCatalog.layerIndex` and `KeyCatalog.describeLayer`, which replace `layerPriority` and `describe`. Those names still need to line up with what KeyCatalog declares.

Edge cases matter here. The switch depends on Modifier's declaration order, so reordering its constants changes which codes are looked up, and I will keep that comment. `placementsFor` also returns placements on the lower and upper layers, not only the base. For a modifier this means any layer's Ctrl counts. That is probably right, but the ids are board positions shared across layers, so duplicates collapse in the set. A code with no placement gives an empty list, which `i0` and `F0` should handle.

A test should pin a few things down. The Ctrl, Alt and Meta sets should contain exactly the board ids where `KeyMapKt.BOARD` places 113, 57 and 117. Ordinal 0 should return an empty set. The first entries of `priority` should be F-keys labelled from F1 in `Defaults.defaults` order. The view model's shortcut hints should then resolve to keys that exist on the displayed board.